The chat list's date label is wrong for older messages. `formatDisplayDate` shows "today" for the current day, but it shows "yesterday" for every earlier day. A message from last month or last year is therefore labelled "yesterday". The full day/month/year text appears only for dates after today, which almost never happens.

"Yesterday" should appear only for the calendar day just before today. Any other date that is not today should show its day/month/year. Users need to be able to tell when older messages were actually sent.

The method parses the server date as "yyyy-MM-dd" and takes two copies of the current time. `firstDate` feeds the "yesterday" branch. That branch compares `dateCal` with `todayCal` lexicographically on era, then year, then day of year, and it matches whenever the server date falls on any earlier calendar day. So every past date except today gets the yesterday string. Because that check runs before the fallback, the day/month/year formatting is reached only for future dates. The Javadoc and the inline comment describe this same "any earlier day" behaviour.

I'll replace the ordering test with an exact match against one day ago. I shift `todayCal` back by one using `Calendar.add(Calendar.DAY_OF_YEAR, -1)`, then require era, year and day of year to be equal. Using `Calendar.add` handles the rollover into the previous year. On 1 January, yesterday becomes 31 December of the prior year, which plain day-of-year subtraction would get wrong. I'd rather not compute a millisecond difference against 24 hours, because that ignores calendar-day boundaries and DST. Once the yesterday branch only matches one day, every other non-today date falls through to the existing day/month/year formatting. I also need to update the Javadoc and the comment about the two current-time values to describe the new behaviour.

Tests should pin down these cases:
- today's date gives the today string;
- the previous day gives the yesterday string;
- a date two or more days back gives the formatted date;
- a date in a previous year with a higher day of year still gives the formatted date;
- on 1 January, 31 December of the previous year gives yesterday;
- a future date gives the formatted date.

Unparseable input should still throw ParseException.